The info screen no longer works with the current popup and swipe-menu libraries. The bottom popup builder is still called through a method named f, and the swipe-menu creator overrides onCreateMenu, neither of which matches the library API. The screen should build, show its bottom popup, and create its swipe-row menu items again.

In InfoActivity, one branch builds an XPopup with asCustom(bottom) and then calls f() to display it. Separately, initSwipeMenu defines an anonymous SwipeMenuCreator that overrides onCreateMenu(SwipeMenu) and adds the "no disturb" item with title size 13. Both names probably no longer match what the libraries expose. XPopup's builder displays a popup through show(). The SwipeMenuCreator interface in use probably declares create(SwipeMenu) as its callback, so the @Override on onCreateMenu would fail to compile, or the menu would never be populated.

The fix is to rename the two calls to the real API and leave the surrounding logic alone. That means show() on the popup and create(SwipeMenu) for the creator. Keeping the anonymous class avoids having to change how creatorn is later handed to the list. Other activities may use the same two patterns, so they still need a look. A check should confirm that the bottom popup appears in that branch and that swiping a row reveals the no-disturb item.